After the app goes to the background and comes back during sign-up, finishing registration shows its success toast more than once. This happens both for plain registration and for registration with holder verification. The holder-verification page also marks a correct 11-digit mobile number as invalid, because the phone field is checked as if it were an ID card. Users should see exactly one "registered" toast however often the app was sent to the background, and a real mobile number should clear the phone error. The login tests should cover both cases so neither comes back.

In `ValidationInformationFragment`, `ininEvent()` runs from `onResume`. Every time the screen returns to the foreground, the click and observer wiring is therefore set up again. After one pause/resume cycle, tapping `mOk` can fire the registration response handling twice, and each run shows a toast. The plain registration flow behind `bt_next` shows the same symptom, so its fragment probably wires events in `onResume` too. That still needs a look. The fix is to do the one-time wiring in `onViewCreated`, which runs once per view. I prefer that over guarding `ininEvent()` with a flag or removing observers in `onPause`. Tying the setup to the view's lifetime is simpler and matches when the views it touches exist.

The second bug sits in the same fragment's text watcher. When `mPhone` reaches length 11, it calls `RegexUtil.judgeIdCard`, which can never accept a mobile number, so `error_mPhone` stays visible. Switching that check to `RegexUtil.judgeMobileNo` is the obvious correction. The branch for `mCard` is a separate check and is not the source of this bug.

In `LoginTest`, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity, so the test can drive `pause().stop().restart().start().resume()`. A small helper runs that cycle, records `ShadowToast.shownToastCount()`, and runs the tap plus the existing waits for the success toast and the return to `PhoneInputFragment`. It then idles the looper with `Screen.idle()` and asserts that exactly one new toast appeared. Counting the difference matters, because earlier steps in the flow may already have shown toasts. The extra idle matters too: a duplicate handler would post a second toast after the first one, and the test must not stop before that second toast could arrive.

In the holder-verification test, before filling the verify codes, I set `mPhone` to a full 11-digit number and assert that `error_mPhone` is `GONE`. That pins the regex fix. The existing `TestBackend.login` afterwards still confirms the account was actually created. An edge case to keep in mind is that moving the wiring out of `onResume` must not break anything that relied on re-running it, such as refreshing the prefilled fields. The prefill assertions still run before the cycle, so they will catch a regression there.